Several Koin factory lambdas receive their scope as `FactoryScope` (or `ScopeContext`) and get the Android context through `KoinAndroidExtensionsKt.getContextOrThrow`. These are not Koin's own types and helpers, so the factories don't line up with what Koin actually passes at runtime. Each factory should take Koin's real `Scope` and `ParametersHolder`, and get its context from Koin's standard Android extension. That way the dependency graph builds and resolves against the real library.

In this dispatcher, case 3 and the default branch cast the first argument to `FactoryScope`. The default branch builds `ContextService` from `KoinAndroidExtensionsKt.getContextOrThrow(scope2)` plus a resolved `ServiceConfig`. Case 3 only resolves `ProductDraftsRepository` into `ProductDraftsUseCase`. Koin calls a definition lambda with an `org.koin.core.scope.Scope` receiver and a `ParametersHolder`. So I'll cast to `Scope`, import `Scope` and `ParametersHolder` from their Koin packages, and take the context from `ModuleExtKt.androidContext`, which is the JVM-facing form of Koin's `androidContext()`. The `get(kclass, null, null)` calls already match `Scope.get`, so they stay as they are. The `$this$factory` and `it` null-check labels also stay.

I'd rather use Koin's extension than keep a local context helper. A local helper would need its own scope type, and that is exactly the mismatch I'm fixing. The same swap is needed in the other factory classes, such as `ViewModelFactories5`, `ViewModelFactories6`, `FactoryDispatcherTwo` and `ViewModelFactory19`; the last one also calls `resolve`, which becomes `get`. The other cases of this class still need a look for leftover `FactoryScope` casts.

The comment above the default branch still names `getContextOrThrow`. It should be reworded once I confirm how `androidContext` behaves when no context is registered. Probably it also throws, but that needs checking.

A test should start Koin with and without `androidContext`. With a context, resolving `ContextService` should succeed. Without one, it should fail before `ServiceConfig` is resolved.